The result handler in ProcessResultCoroutine is hard to read. It copies the view model into a local called `alp` and names the mapped page items `wigh`, and neither name says what it holds. Please make the handler readable without changing its behaviour: failures, ignored results, the list update, and the one-time delayed scroll must all work as they do now.

The handler copies `viewModel` into a local `alp` and then makes every call through it. On Failure it calls setState with StateReducer.setLoading, emits ShowError built from errorMessage, and returns. It ignores results that are neither Failure nor Success. For a Success it maps each Page to an unselected PageItem, using countExistingPages for the count, and collects these into `wigh`. It then sets ListUpdate(wigh, 9). Unless hasScrolled is already true, it sets that flag, waits 100 ms and sends ActionDispatcher(viewModel, 4) as an effect. The alias adds nothing because `viewModel` is already a val property. So I will drop the alias and call through `viewModel` directly, and rename `wigh` to `items`.

This is only a rename. The order of calls stays the same, and so do the early returns and the literals 9, 4 and 100L. The point that matters most is that hasScrolled is still set before the delay, so a second result arriving during that delay cannot schedule a second scroll. Both names are local, so no other code has to change. A test should pin down the current behaviour. A Failure should cause setLoading plus one ShowError and leave the old items. A Success should produce one ListUpdate with unselected items. The scroll effect should fire only once, even when two results arrive within the 100 ms window.